The toolbar fields in Edit_Activity have misleading names. The view bound to R.id.reset is held in a field called frameImage, and the view bound to R.id.save is held in borderImage. Neither is a frame or a border image; they are the reset and save buttons. Anyone reading the click handlers has to look up the IDs to learn what each one does, which makes the editor harder to maintain. The fields should be named for the buttons they hold, and nearby small readability clutter should be tidied at the same time. Behaviour must stay exactly as it is now.

In setupToolbar, frameImage is bound to R.id.reset and borderImage to R.id.save. The listener on borderImage runs the save path, which ends by passing the result of getViewBitmap(canvasLayout) to saveBitmap. The listener on frameImage handles reset. The names look like leftovers from some other use, and they now contradict what the views do. That is the whole problem: the logic is correct but hard to read. So this is a pure rename plus small cleanups, with no change to control flow.

I will rename frameImage to resetButton and borderImage to saveButton. That keeps them consistent with backButton, which already follows the "what it is" pattern. I am keeping them as package-private ImageView fields, the same as now, rather than turning them into locals. Making them locals might be tidier, but other code in the class or package could still touch them, and I want the change to stay mechanical. Before renaming, I need to search the whole project for frameImage and borderImage, since any other reference would stop compiling. While I'm here, I'll also rename intent1 to intent in the exit dialog's handler. The numeric suffix suggests a second intent that doesn't exist there. I'll also inline the generatedBitmap temporary in the save handler. Neither change affects order of evaluation: getViewBitmap still runs before saveBitmap, and the extra "frames_name" still carries selectedTheme.

No edge cases change, because nothing about view lookup, listener registration or the try/catch around the animation load moves. There is nothing new to test. A smoke check is enough: tap save and confirm a file is written from canvasLayout, tap reset and confirm the reset flow still runs, and confirm the exit dialog still opens Frames_Activity with the theme and finishes. If UI tests exist, they look views up by R.id.reset and R.id.save rather than by field name, so they should pass unchanged.